The networking helper and the preferences helper have confusing names. Callers read the stored user name, enterprise id, company name and token through getters ending in "2", and implement a callback method called onSuccess2. Inside the request helper, parameters named extra, needHeader and needCommenParams don't match what they do: the Authorization header is always sent, and the misspelled flag only controls merging the common params. I want these renamed so each name says what it means and nothing carries a stray suffix or typo. Every request, header and callback must behave exactly as it does now.

Today NetUtils.getCommonParams fills UserName, PhoneCode and EnterpriseId from PrefsUtils.getUserName2, getPhoneCode and getEnterpriseId2. post, postWithoutParams and postPublic all forward to request with an int called extra. request calls it reqSign, so one value has two names. request also takes needHeader and needCommenParams. Its own comment says the header is always set and needHeader only decides whether the token goes into the hashed input. getAuthHeader repeats the same mismatch: it hashes phone code, then getToken2 or nothing, then a fixed suffix, and appends extra after the digest. NetCallback declares onSuccess2, and deliverSuccess calls it.

The trouble is naming, not logic. needHeader suggests the header can be left off, which it can't. extra hides that the value is the request sign that ends up at the tail of the Authorization value. The "2" suffixes on the PrefsUtils getters and on onSuccess2 tell a reader nothing. So I'll rename needHeader to needToken, fix needCommenParams to needCommonParams, and use reqSign everywhere extra appears. That includes the getAuthHeader doc example, which will say a digest ending "…9f" with reqSign 3 ends "…9f3". I'll drop the suffixes to get getUserName, getName, getCompanyName, getEnterpriseId, getToken and onSuccess. While I'm there I'll also tidy the one-letter or unclear local names: s becomes response or body, ab becomes httpResponse, and norParams becomes params.

The code suggests a gentler route: keep the old names as thin delegating wrappers and add the new ones beside them. I don't want that. Two names for each getter, and a callback interface that would need either both methods or a default, would keep the confusion going. A straight rename lets the compiler find every caller, and the interface change forces every anonymous NetCallback to be updated instead of silently keeping a dead method. Before renaming, I need to check that PrefsUtils has no existing getUserName, getName, getCompanyName, getEnterpriseId or getToken with the same signature.

Behaviour has to stay identical, so I'll leave the tricky parts alone. Auth header order and content stay as they are. reqSign is still appended unhashed. A null params map still becomes a new HashMap. putAll still writes into the caller's map and still overwrites any UserName, PhoneCode or EnterpriseId it already held. onAfter still calls deliverFinish on both success and failure. postPublic still sends the header, just without the token in the hash. getPhoneCode and getStaffId keep their names.

The ripple is wide. Every NetCallback implementation has to rename onSuccess2 to onSuccess: MainActivity's banner, function and article loads, QuestionActivity's list load, and probably many other activities. Every user of the suffixed PrefsUtils getters has to change too, such as the CrashReport user data in MainActivity and the share text and share URL in QuestionActivity. I'll tidy parameter names in those callers while I'm in there, like Keywords to keywords, b to banner, and cancelReason to code in onFailure overrides. The remaining files that call these methods still need a pass before anything compiles.

A test should pin down getAuthHeader: with needToken true it equals md5(phone code + token + suffix) followed by the decimal reqSign, and with needToken false the token is absent from the hash input. It should check that post merges the common params into the body, overwriting caller values, while postWithoutParams and postPublic don't. It should confirm the Authorization header is present for all three entry points. And it should check that a successful response reaches NetCallback.onSuccess with the raw body, and that onFinish fires after both success and failure.